Several helpers and fields on the exercise activity have names that mislead. One helper called "next" returns the old count and bumps a counter. The audio player is labelled remote-only. Some flags are named vaguely. Rename them so the names say what each one does, without changing how anything behaves.

Right now `PlayAudioClickListener.onClick` calls `nextRecordAttempt`, which post-increments `recordAttempts`. It returns the old value, so the first call returns 0 and leaves the count at 1. The name suggests it hands back the next attempt number, but callers only use it for the increment. I'm renaming it to `incrementRecordAttempts` and keeping the post-increment body and its comment. `playRemoteAudio` becomes `playAudio`. In the activity, `timestamp`, `toggledFlag` and `isLoading` become `elapsedTime`, `answerChecked` and `permissionGranted`, which probably match how they are actually used. I still need to check each use site before committing to those meanings.

This is purely a rename, so every caller has to move with it. That means this listener, `ExerciseUnlockClickListener` and `ExerciseSpeechListener`, plus any other files that touch the renamed fields. A test should pin the unchanged behaviour: the first call returns 0 and leaves `recordAttempts` at 1, and the playback speeds stay at 1f here and 0.5f in the unlock listener.